The resource download service cleans out stale files before it downloads, but it works out the resource folder path again for every file it deletes, while the download step works out the same path separately. It should resolve the folder once and use that one location for both cleanup and downloads.

Right now, in ResourceDownloadService, the loop over fileInFolderPathList calls Util.getResourceFolderPath(ResourceDownloadService.this) on each pass to build the File for every path not found in hashedPaths. Only after that loop does it assign resourcesFolder from the same call, then create the folder if it is missing. That means repeated lookups, and if the helper ever returned something different between calls, cleanup and download could act on different directories. I'm moving the resourcesFolder assignment to just before the deletion loop and building each stale File against that variable.

The existence check and mkdirs still come after the loop, as now. I'm leaving them there because deleting files from a missing folder is harmless and the comment ties the check to downloadFile. A test should pin down that files missing from hashedPaths get deleted under the resolved folder, files in hashedPaths are left alone, and the folder exists before any download begins.